The button row on the list card component is shown or hidden based on what `control.buttons` held when the component was first set up. If the buttons arrive or change later, the row stays hidden or stays shown with nothing in it. The row's visibility should follow the current `control.buttons` on every render, just as the row's contents already do.

In setup, `buttons` is read once from `__props.control.buttons`, and `buttonArray` holds that first value, or an empty `UTSArray` when it is null. The render decides whether to show the button row by checking `unref(buttonArray).length > 0`. The buttons inside the row, however, come from `_ctx.control.buttons` through `renderList` on each render. So if the card starts with a null or empty list and gets buttons later, the row never appears. If it starts with buttons and later gets an empty list, the check still passes and an empty row renders. I'll base the condition on `_ctx.control.buttons` directly, null-safe, treating a null list as zero length. That way visibility and contents read the same live source.

I'm leaving `buttonArray` in place. Its setup snapshot might still be used elsewhere in the file, so that needs a look, but changing it isn't required for this fix. The setup comment needs rewording so it no longer says an empty or null list hides the row permanently. A test should mount the card with `buttons` null, then set them and expect the row to appear. It should also go the other way, clearing the list and expecting the row to disappear.